The interstitial ad handling in TopicList and MainActivity is more verbose than it needs to be. It uses a throwaway temporary for the parity check and a named AdRequest variable that is built only to reload the ad. I want these spots tightened so the click and reload logic reads directly, with no change to what the user sees.

In TopicList's onItemClick, the code computes `int m=i%2` and then tests `m==0` to send even positions through the interstitial branch. The existing comment already states that rule, so the local adds nothing. Inlining `i%2==0` keeps the same branch for the same positions, including position 0, and odd positions still open Webview straight away. Where the ad is reloaded after the page is started, a builder result goes into `adRequest2` only to be passed to `interstitial.loadAd`. I can pass `new AdRequest.Builder().build()` directly, and it still builds a fresh request on every call.

MainActivity repeats the same three-line pattern, once at setup after `setAdUnitId` and once in `onAdClosed` after `listactivity()`. I collapse both the same way so the files stay consistent. This is purely a readability cleanup with no behavioural change, so no new test is needed. Existing behaviour checks, if any, should still pass, since each branch and each load call remains and runs in the same order.